The sync tests and the main display tests each keep their own private copy of the same helper. It waits for a condition by letting the main looper's clock run, up to about 20 seconds. The sync tests also have their own routine that reads the visible order numbers out of a display column. Having these copies in several test classes means they can drift apart, and each new test class has to copy them again. The wait and the column reading should be shared through the common test driver the tests already use. The behaviour of every existing test should stay exactly as it is.

Today SyncTest has a private pump(BooleanSupplier). It runs up to 200 rounds. Each round idles the main looper for 500 ms of simulated time, then checks the condition and returns true once it holds. Between checks it sleeps 100 ms of real time, and it returns false if it is interrupted or the rounds run out. MainDisplayTest calls a pump with the same role; its imports of Looper, Duration and BooleanSupplier suggest its own copy, which probably matches. SyncTest's inProgress() walks R.id.inProgressContainer. It casts each child to OrderItemView and collects orderNumberLabel text for the visible children.

The need is duplication, not a bug. Both classes already drive the app through an AppDriver instance, app, which exposes view, click, type and the backend stub. AppDriver already imports BooleanSupplier and has a loop-until-true method right above where I'll add code. So the looper-pumping wait fits there as a public pump, with the body moved unchanged: 200 iterations, 500 ms idle, 100 ms sleep, and false on interrupt. I'll keep the doc comment's "at most 20 s", since 200 × 100 ms of sleep matches it.

For the column reader I'll add a public orderNumbers(int columnId) on AppDriver. It returns the List<String> rather than the string, so callers can compare either way. SyncTest's inProgress() then becomes a one-line toString() over it, which keeps the "[21]" and "[22]" comparisons working. MainDisplayTest has its own column(...) helper; I'm leaving that alone for now, because whether it could use orderNumbers needs a look first. AppDriver needs the OrderItemView import, and probably already has ViewGroup, View, ArrayList, List, Looper, Duration and shadowOf through its existing code. I'll confirm that when compiling.

I considered a shared base test class instead. But the tests compose an AppDriver rather than inherit, and pump uses nothing from the test class itself. So the driver is the natural home, and a base class would add a second pattern.

In SyncTest, every pump call becomes app.pump. That includes the compound condition drawFrame() && syncLabel visible, which still runs in the same order on each round. The imports that become unused go: Looper, ViewGroup, Duration, BooleanSupplier and OrderItemView. shadowOf stays imported, probably because drawFrame or setup still uses it; I'll check before deleting. ArrayList and List stay for changesDates(). In MainDisplayTest, its pump calls likewise switch to app.pump, and Looper, Duration, ArrayList and BooleanSupplier go, if nothing else there uses them.

Edge cases are all about keeping behaviour identical. The condition is checked only after the first idle, never before, and the timeout and interrupt handling must not change. orderNumbers must still skip invisible children, and still cast every child to OrderItemView, as before. No new test is needed. The existing SyncTest and MainDisplayTest runs pin this down: the in-progress column, the rising dateFrom values in changesDates(), the connection warning toggling, the server time labels and the slideshow waits should all pass unchanged.